On the alarm list, if the server sends back an empty body, the pull-to-refresh spinner and the loading dialog stay on screen forever. Also, if one sensor entry lacks "sensorName" or "hisAlarmCount", no alarm rows appear at all, not even for the sensors read before it. The refresh indicators should always close. Any sensors read before a bad entry should still be listed, and the empty message should show only when nothing was read.

In loadAlarmData the response callback clears swipeContainer's refresh state and dismisses loadingDialog only inside the branch that handles a usable body, which is probably the null-or-empty check. Any other response falls through with the spinner and the dialog still showing. Inside that branch, parsing "info" and walking the array sits in one try block. A JSONException, for example from a missing "sensorName" or "hisAlarmCount", jumps straight to a catch that only prints the stack trace. The code that sets emptyText visibility, looks up the alarmlistview, builds the AlarmAdapter and sets it on the list is therefore skipped, even though items already holds the sensors read before the bad one.

I'll add an else branch that stops the refresh and dismisses the dialog. In the catch, I'll repeat the empty-text and adapter setup so the partial items are shown. I'm repeating it rather than moving it into a finally block. That keeps the success path untouched, though the catch also runs the UI setup after a failure on the "info" string itself. Even in that case, items may hold earlier content, so how items is reset before parsing still needs a look. The doc comments also need rewording: an empty body changes no rows, and a missing field stops reading the remaining sensors rather than aborting everything.

Tests should cover three cases. An empty body must end the refresh and close the dialog. An array whose second element lacks "hisAlarmCount" must show the first sensor. A body with no readable sensors must show emptyText.